The gallery adapter's constructor takes the same activity twice: once as CustomGalleryActivity and once as a Context. ViewHolder also takes an activity that its constructor never uses. Every caller has to pass redundant arguments. This is a readability cleanup that should leave the grid's behavior unchanged.

Right now GalleryAdapter(CustomGalleryActivity, Context, ArrayList) keeps the first argument as activity, gets the LayoutInflater from it, and apparently never uses the second. Both call sites in CustomGalleryActivity pass CustomGalleryActivity.this twice. ViewHolder has a constructor that accepts the activity and has an empty body. getItemId also casts position to long explicitly, which the compiler does on its own. I am dropping the Context parameter and updating both call sites: the initial setup and the onActivityResult refresh. I am deleting ViewHolder's empty constructor so getView uses the default one, and I am removing the redundant cast.

I am also renaming localIntent to intent in GalleryItemClickListener, with the same extras and request code. Nothing observable should change. Inflation, holder tagging on new rows and reuse on recycled rows stay as they are. A test should check that the grid still shows thumbnails after creation and after returning from the pager. A tap should still open ViewPagerActivity with the correct picture_path and picture_position.